The audio player bridge that Flutter calls for float-window, play-speed and play-data requests still gets the current activity from the app module's `AppContext`. The architecture library should not depend on the app module, so this code cannot build or be reused on its own. The check for whether the current activity is an MVVM activity also does not compile against the generic base activity. The bridge should find the current activity through the shared base library and build cleanly inside the library, with its behaviour towards Flutter left as it is.

Right now `setAudioFloatWindowType`, `setAudioPlaySpeed` and `setPlayData` each start by reading `AppContext.getActivityManager().currentActivity`. `AppContext` belongs to the app layer. The library cannot reach upward for it, so the library module probably fails to compile when built apart from the app. The base library already has an `ActivityManager` with `getCurrentActivity()`. It sits under the architecture library in the dependency graph, so I'll use it in all three methods and drop the `app.AppContext` import. I could instead pass the activity in from the Flutter channel layer. That would change the `IHmasAudioPlayer` signatures and every caller, which is more churn than this calls for.

In `setPlayData`, the test `activity is BaseMvvmActivity` names a generic class without type arguments, which Kotlin rejects. The base activity probably takes two type parameters, so I'll match it with `BaseMvvmActivity<*, *>`. The smart cast to `setOnDialogListener` still works because that listener does not depend on the type arguments. I'll leave the gating inside the listener alone: the float window still appears only when the status is initialised and the state is not -1, 4 or 0.

The current activity can be null, for example when the app is backgrounded. A null activity fails the `is` check, so no dialog listener gets registered, which is the right outcome. The float window controller in `audiowindow` accepts a nullable activity and falls back to the base application's context, so the other two methods should still work without an activity. Other users of `AppContext` in this library still need a look. A test should check two cases. With a BaseMvvmActivity in front, `setPlayData` registers the dialog listener. With no current activity, all three methods finish without throwing and still answer the result.